Opening the list preference dialog can crash. The code assumes the dialog's negative button is an AccessibleButton, but the dialog's own button may be a plain Button, and then the cast fails. The dialog should open and work whatever button class it uses.

When the prompt dialog is set up, AccessibleListPreference fetches the negative button with promptDialog.getButton(DialogInterface.BUTTON_NEGATIVE). It casts that button to AccessibleButton and keeps it in oldNegativeButton. A comment there already admits the cast fails unless the button is an AccessibleButton. getButton returns whatever the AlertDialog built. That is probably a stock Button on most setups, and likely under Robolectric, so the preference throws a ClassCastException. I will change the field type and the cast to android.widget.Button and drop the comment. This keeps the existing null check and whatever follows it.

Everything the later code does with oldNegativeButton must work on a plain Button, so I need to check those calls for any AccessibleButton-only members. oldPositiveButton has the same kind of cast and needs a look too. A test should open the preference dialog with a stock AlertDialog and check that no exception is thrown and the negative button still cancels.